The cloud event screen no longer fits the rest of the app. It still calls old helper names and listener types that have been moved or renamed elsewhere, so it does not build against the current base fragment, date utilities and calendar widget. It also overrides lifecycle hooks whose names are unclear, so it is hard to tell whether the video player really pauses, resumes and stops with the screen. I want this fragment to use the standard fragment lifecycle and context calls, the shared date helpers and the calendar library's own selection listener. The date, device and alarm-type filters and the alarm images should keep working as before.

Today this fragment leans on several short methods whose meaning is unclear: q() and A() serve as the context for inflaters, layout managers and activity starts, e0() fetches strings, R1() supplies a context for PushUtils and for the message detail launch, and S0(), d1() and h1() are overridden where the player is stopped, paused and resumed. The date picker uses an OnDateChangedListener from app.calendar.listener and formats dates through app.base.util.DateUtils with format() and DISPLAY_FORMAT. The neighbouring fragments are moving to app.common.util.DateUtils and to the material calendar view's real API, with calls like from(), setDateSelected() and clearSelection(). So this file is now the odd one out and will not compile once those older helpers are gone.

The most important part is the lifecycle mapping. Calling super on a method called S0 tells me nothing, and if those hooks no longer exist on BaseFragment, the @Override methods fail to compile. I am mapping them by what their bodies do. The override that calls stopPlayback becomes onDestroy, the one that calls pause becomes onPause, and the one that resumes a player in status 6 becomes onResume. The status-6 check stays exactly as it is.

For the context calls, I use getActivity() where the old call fed an inflater, a layout manager, an Activity start or getApplication(). I use getContext() for the VideoPlayer loading dialog. I use requireActivity() in the places that previously used R1(): the alarm type text in PushUtils and the HaiqoraMessageInfo plus MessageDetailActivity launch. One edge case matters here. getActivity() can return null if a callback runs after the fragment is detached, while requireActivity() throws instead. The alarm-building path runs after an async query, so a late response could reach it. I keep it as it is, but the callback paths still need a look for a detached-fragment guard. Every e0() becomes getString(). That matters for the filters, because the reset text and the "all devices" and "all types" labels are compared by string equality in filterAlarms. Both sides must come from the same resource lookup.

The calendar listener becomes the library's OnDateSelectedListener, still attached with setOnDateChangedListener. The callback is renamed to onDateSelected and keeps the same parameters. selectedTime must still be produced as "yyyy-MM-dd", because filterAlarms matches it as a substring of alarm_time. So the internal value still goes through an explicit SimpleDateFormat, now via DateUtils.formatDate. The visible label switches to DateUtils.DATE_FORMAT. I should check that this constant gives a sensible display form, since it replaces DISPLAY_FORMAT.

One semantic switch needs care. The image lookup block is gated on Constants.cloudEnabled instead of Constants.loadAlarmImages. I am assuming the old flag no longer exists and that cloud-enabled builds are the ones that fetch alarm images. Before merging I should confirm that where the flag gets set, so non-cloud builds do not start issuing file-URL requests, or stop issuing them.

For tests, I want a lifecycle check with a mocked player: pause on onPause, resume on onResume only when the status is 6, and stopPlayback on onDestroy. A filter test should show that picking a date sets selectedTime to "yyyy-MM-dd" and keeps only alarms whose alarm_time contains it. Choosing the "no time filter" entry, or the "all devices" or "all types" labels, should turn off the matching filter step.